Login and several requests misbehave. Login depends on an AWS access key and secret shipped inside the app as string resources, and uses the admin sign-in flow. The app should instead sign in as an ordinary public client and carry no such key. Accented text such as "perché" in alert keywords or "Nicolò" in the access-request form reaches the server garbled. A registration the server refuses, for example an email that is already registered, is still treated as success. Some connections and streams are also never released. Users need correct text and honest error dialogs.

Today `ApiUtil` builds an anonymous-class `AWSCredentials` that returns `aws_access_key_id` and `aws_secret_key` from string resources. It hands that to `AmazonCognitoIdentityProviderClient`. Both login and token refresh then send an `AdminInitiateAuthRequest` with the user pool id, the client id and, for login, `ADMIN_NO_SRP_AUTH`. The admin call is the only reason the app needs real AWS credentials. If I move to the plain `InitiateAuthRequest` with `USER_PASSWORD_AUTH`, and keep `REFRESH_TOKEN_AUTH` for refresh, the client id is enough. The client can then be built with `AnonymousAWSCredentials`. The result type changes to `InitiateAuthResult`. The challenge check for `NEW_PASSWORD_REQUIRED` and the read of the access token from `getAuthenticationResult()` stay as they are, because the new result type has the same accessors.

A switch to SRP via the higher-level user-pool classes would also drop the key. But it would rewrite the whole login path and its error handling, while the password flow keeps the current shape almost line for line. The pool's app client probably needs the user-password flow enabled, and that setting lives outside this code. I also need to check whether `awsUserPoolID` is still used anywhere once neither request sets it. The two string resources should go from the resource files, and a test can pin that down by asserting that `getIdentifier("aws_secret_key", "string", ...)` returns 0.

The garbled accents come from `DataOutputStream.writeBytes`. It writes only the low byte of each char, so "é" becomes one byte that is not valid UTF-8. This happens in the two JSON posts and in the push-config send. I will write `json.toString().getBytes("UTF-8")` instead. An `OutputStreamWriter` would also work, but it would be a larger change for no gain, since the `DataOutputStream` is only used to push bytes.

In the two JSON POST methods, the response checks end with `code >= 500` throwing "Unexpected error". A 4xx refusal therefore probably returns normally, and the request-access screen shows "request sent" and finishes. I will add a `code >= 400` check after the 5xx one that throws `IOException("Request refused")`, so the caller's existing error dialog appears. Because the 5xx check comes first, server errors keep their message.

Two smaller fixes belong here. On the error path that logs the error body and then throws "Unexpected error", the connection is never disconnected, so I will call `conn.disconnect()` before the throw. The bitmap download leaves both the stream and the connection open. I will close `is` and disconnect after `decodeStream`, before the null check, so that both the success and the null-bitmap paths release them. Alongside this, `Mail.toJSON` should rethrow an unreadable attachment as an `IOException` instead of only logging it. `ArticleMedia.log` should also skip a null `text`, which `Log.i` would otherwise be handed.

Tests should check three things. An alert keyword containing "perché" must arrive in the saved push config exactly as typed. An access request with the name "Nicolò" must arrive with the name intact. In that same access-request test, I want a refused submission to show `DialogErrorFragment` and leave the activity open, and a corrected email to then go through and end with the "request sent" toast. The login test keeps its premium and device-binding checks and adds the resource assertion.